When the Alipay transaction bill set-up screen opens its bill preview, the preview behaves as if it has no function id. So members whose VIP has run out never see the VIP prompt there, unlike the WeChat transfer preview. The preview should recognise the function it was opened for, whether the id arrives as a long or as an int. It should then show the VIP dialog as the other previews do, so gating is consistent across screens.

In BaseActivity, when DataModel reports the VIP as out of time, the function id is read with getLongExtra("fun_id", -1) and cast to int. That int then goes to FunctionModel.isNeedVip. ZfbTransactionBillSetActivity probably forwards fun_id to ZfbBillPreviewActivity as an int rather than a long. getLongExtra does not convert an int extra; it falls back to the default, so the preview sees -1. isNeedVip(-1) then evidently does not call for the dialog. I could change the set-up activity to put a long. But other set-up screens may pass ints too, and a fix on the reading side covers every caller at once. So I'll use getIntExtra("fun_id", -1) as the default for getLongExtra. A long extra still wins. An int extra is used when no long is present. With neither, the value is still -1. I'll update the comment to say that.

The test should walk the real path rather than build the preview intent by hand. It starts ZfbTransactionBillSetActivity with fun_id 41L, fills et_charge with "66" and clicks bt_previews. It then takes the next started intent from shadowOf, sets up ZfbBillPreviewActivity with it, and asserts that ShadowDialog's latest dialog is showing. That pins the int-typed handoff. It relies on the existing VipTest setup leaving the membership expired, which still needs a look.